A couple of inline comments in MainWebChromeClient only restate what the code already makes obvious. One notes that the geolocation permission request uses MainActivity's request code, and one notes that the new popup WebView is stored on the activity. They add noise without explaining anything. Remove them so the file reads cleanly, with no change in behaviour.

MainWebChromeClient holds a reference to MainActivity. When it asks for ACCESS_FINE_LOCATION it passes activity.GEOLOCATION_REQUEST_CODE, with a trailing comment saying it is using properties from MainActivity. In the popup-window path it creates a new WebView and assigns it to activity.popupWebView, with a comment saying it is assigning to the activity's property. Both comments repeat what the expression itself says. The "activity." prefix already makes clear where the value comes from and where it goes. They probably date from when this logic was moved out of the activity, and they no longer tell a reader anything.

I'm deleting just those two trailing comments and leaving the code they sit on untouched. I'm not rewording them or adding new documentation, because nothing about either line needs explaining. The arguments to ActivityCompat.requestPermissions and the popupWebView settings calls that follow stay exactly as they are. Since only comments go, behaviour cannot change, nothing elsewhere needs updating, and no test is needed beyond confirming the file still compiles.